The chat screen can crash when the chat service notifies it of something other than a new message, because it treats every event's data as a message. It should ignore other events and refresh only for new messages from this conversation.

Right now `onEvent` in ChatActivity casts `event.getData()` to EMMessage first, and only then checks whether the event is `EventNewMessage`. Any other event the screen is registered for probably carries different data, such as a list of offline messages or a delivery acknowledgement. For those, the cast throws before the event-type check can turn it away. The new tests open a chat from the history, then send and receive messages. That is likely to expose this, since several screens listen to the shared chat service during a run.

I'll put the event-type check first and return early for anything else. Then the cast only ever sees new-message data. The rest keeps its current logic: compare `toChatUsername` with the group target (`getTo`) for group chats or the sender (`getFrom`) otherwise, then refresh on the UI thread. Guarding with `instanceof` would also avoid the crash, but checking the event type states the intent more clearly. A test should deliver a non-message event to an open chat and confirm that nothing fails. It should also confirm that a received message from this conversation still shows up.